The main-menu and layout code in MainActivity is hard to follow because its field and variable names don't match what they hold. The field called practiceButton is the remove-ads icon. The one called learnButton shows the "practice" label. The actual Learn button is learnTitleText. pageBitmap holds the header backdrop and reads like drawingView.pageBitmap. The prompt sizes actually size the pager. Please rename these so each name says what it is, with no change to what the user sees or what any tap does.

Today the menu setup builds an ImageView with id 3 and image resource 2131099693, hides it when adsRemoved is set, and stores it in practiceButton. The comment beside it already says tapping it opens the remove-ads dialog. Next it builds a TextView with id 4 showing R.string.practice and stores it in learnButton. A third TextView with id 5 showing R.string.learn goes into learnTitleText. The layout params follow the same confusion. soundToggleParams2 positions the remove-ads icon. learnButtonParams1 and learnButtonParams2 place practice and book on either side of the learn view. learnTitleButtonParams centres the learn view. Anyone reading later code that mentions learnButton will reasonably assume the wrong view.

I'll rename by role. The ImageView becomes removeAdsButton, the practice TextView becomes practiceButton, and the learn TextView becomes learnButton. The params become soundToggleParams, removeAdsParams, practiceParams, learnParams and bookParams. I keep the ids 3, 4, 5 and 6, the text resources, the background resources 2131099692 and 2131099691, the margins and the rules exactly as they are. I also keep the addView order: title, sound toggle, remove-ads, practice, learn, book. The RIGHT_OF and LEFT_OF anchors then point at the learn view's id through its new name. The object-level layout should come out identical.

The one real risk is that the field names swap meaning. removeAdsButton takes over the object practiceButton used to hold. practiceButton now names what learnButton held, and learnButton names what learnTitleText held. A search-and-replace in the wrong order would collapse two names into one, so I do it role by role. More importantly, I still need to check the touch handling in onTouch and anything else in this file that reads these fields. If it compares the touched view against practiceButton or learnButton by reference, every such comparison has to move with the rename. Otherwise a tap on Learn would start practice, and a tap on the practice text would open the remove-ads dialog. If it dispatches on getId(), the unchanged ids keep it correct. I also need to confirm that nothing still refers to learnTitleText, since that field goes away.

For the bitmap, the activity field pageBitmap is decoded from the category backdrop and set as the headerLayout background. It also sits right next to drawingView.pageBitmap in the cleanup code, where both get recycled. Renaming it headerBitmap removes that near-collision. The quiz path also decodes backdropRes into the same field and sets it on promptLayout. That is still a header-style backdrop, so I'll reuse the one field and rename every site: the two decodes and the null-check-and-recycle. Splitting it into two fields would change when bitmaps get recycled, which is out of scope here.

promptHeight and promptWidth in the layout method only ever size the ViewPager. promptParams is only applied to pager, so these become pagerHeight, pagerWidth and pagerParams. The pager adapter's instantiateItem recomputes the same screenHeight * 23 / 36 value under the name promptHeight to make the square item image. I'll rename it to pagerHeight there too so the two places read alike. I'm not factoring it into a shared constant; that would be a separate change.

To verify, I'd check that the menu renders the same three centred labels in practice, learn, book order, with the remove-ads icon left of the sound toggle. The icon should be hidden exactly when adsRemoved is true. Each tap should still lead to the same screen as before, the pager should keep its size and position, and leaving a screen should still recycle the header bitmap without errors.